The null-safe equality check in SingleTextBean.equals is written out by hand as nested ternaries over id and mFieldName. It is hard to read and easy to get wrong. I want the same behaviour expressed with the standard library's null-safe comparison, matching the cleanup being done in other entity beans.

Right now SingleTextBean.equals checks whether the argument is a SingleTextBean. If it is, it compares id and mFieldName with the pattern "a == null ? b == null : a.equals(b)" for each field. If it is not, it falls back to super.equals. java.util.Objects.equals has exactly those semantics: true when both are null, false when only one is, and otherwise a.equals(b). So swapping it in changes nothing about the result, including the null cases. The same switch is happening in HeadquartersCheckItemDetailsRecordItemBean, where private eq/hash helpers give way to Objects.equals and Objects.hashCode. Following that keeps the beans consistent instead of adding another local helper.

The only other edit is importing java.util.Objects. The instanceof branch and the super.equals fallback stay untouched. hashCode for this class probably deserves a look to confirm it stays consistent with these two fields. A test should cover both-null, one-null and equal non-null values for id and mFieldName, plus a non-SingleTextBean argument.